The "near me" list sorts points of interest by distance from the user, but the comparator truncates the distance difference to an int. POIs less than one unit apart count as equal and keep their existing order. Nearby POIs should be ordered consistently by their actual distance.

The comparator passed to the sort builds a LatLng from the captured loc and returns the difference of poi1.distancia and poi2.distancia, cast to int. Any difference smaller than one unit truncates to zero, so 1500.7 and 1500.2 tie and stay in whatever order they had. That also breaks transitivity: a can equal b and b can equal c while a is clearly less than c, which a sort contract does not allow. A subtraction of large values cast to int could also lose magnitude.

Scaling the difference before casting would only shrink the blind spot. Float.compare gives a proper three-way result and handles NaN consistently, so I use it. distancia probably returns float, given the subtraction, but that still needs a check. A test should sort POIs at 1500.7 and 1500.2 from the same location and expect the closer one first.